Writing or reading tags through ExifTool fails whenever a tag value or a file path contains a double quote. The quote ends the quoted argument early, so ExifTool receives a broken command. On macOS, where the command line goes through a shell, a `$`, a backtick or a backslash inside a quoted value is also interpreted instead of being written literally.

Values and paths should reach ExifTool exactly as the user typed them, on every platform. This should hold for single-tag edits, batch metadata writes, metadata copies and XMP sidecar export.

Batch reads on Windows, where paths use backslashes, should also match ExifTool's output back to each file without losing metadata.

Today every ExifTool command in TaggingAPI is built by string concatenation. A value or path is wrapped in literal double quotes and nothing more. This applies to the remove (`-=`), add (`+=`) and set (`=`) tag methods, to the parameter string built from a MetadataMap, to the batch filename buffer, and to `createPathStr`. The single-file and batch readers inline `'"' + path + '"'` themselves. MetadataUtil.copyMetadata and XMPAPI hand-roll the same quoting. So a title like `He said "hi"` or a folder with a quote in its name splits into extra arguments. On macOS, where the command probably goes through a shell, `$HOME` or a backtick inside a value gets expanded rather than stored.

I want one place that knows how to escape a string for use between double quotes, and every call site should go through it. That helper is a small package-level static. On macOS it backslash-escapes `"`, `\`, `$` and backtick, since all four keep special meaning inside shell double quotes. Elsewhere it only escapes the double quote as `\"`. Backslashes must stay untouched there, because they are path separators on Windows, and doubling them would corrupt every path. I check the platform with `Util.isMac()`, which is why that import comes in. I considered passing arguments as an array to avoid quoting altogether. But ExternalAPI.executeExifTool takes a single string, and changing that contract ripples far wider than this fix needs. `createPathStr` then calls the escaper. Both readers call `createPathStr(path)` instead of inlining quotes. MetadataUtil and XMPAPI switch to `createPathStr`, so the fix reaches them too.

The edge cases follow from that split. On non-Mac systems, a value ending in a backslash followed by the closing quote could still be read oddly. I am leaving that to be checked against how ExternalAPI actually launches the process. The regex replacement on Mac uses `$1` in the replacement, so the Java escaping of `\\\\$1` needs care: it must emit a literal backslash followed by the captured character. The non-Mac path uses plain `replace`, which avoids regex semantics entirely.

Two parsing issues surface in the batch read path. First, the loop that fills empty metadata for files missing from ExifTool's output looks files up by their original path. ExifTool probably reports paths with forward slashes, so on Windows the lookup misses and good data gets replaced with empty maps. Normalising backslashes to `/` before the lookup fixes that.

Second, the separator parser takes `pos2` from `indexOf("\r\n", ...)`. When there is no line end, `pos2` is -1, and `substring(pos2 + 1)` silently yields the whole string. Forcing `pos` to -1 in that case makes "no line end" behave like "no separator found", so the loop's handling does not depend on arithmetic with a negative index. I should still confirm how the rest of that loop uses `pos` so termination stays correct.

Tests should pin down the escaper directly. On Mac, `"`, `\`, `$` and backtick each gain one preceding backslash. On other platforms only `"` changes, and a Windows path with backslashes passes through unchanged. `createPathStr` should wrap the escaped text in quotes. An integration check would write a value containing a quote, then read it back and compare. It should do the same for a file whose path contains a quote, covering copyMetadata and XMP export. Finally, the batch parser should be fed output without a trailing line end and should return without error.